Two problems come up around price alerts. First, when the alarm screen is closed, its media player is only stopped and is never released, so each alarm leaves a player behind. Second, a background refresh round with the tip-window coin configured crashes if the tip window has not started yet. The round has no handler to send the price to and dereferences it anyway. The fix should release the player when the alarm ends. The first round should start the tip window and still raise the notification and the alarm.

Right now AlarmActivity.stopAlarm stops the player only if it is playing and otherwise leaves it alone. The doc comment says stopAlarm runs on back press and again in onDestroy, and that repeat calls must do nothing. So I release the player after the optional stop and set the field to null. The existing player null check keeps the second call harmless. It would not be enough to release only in onDestroy, because the close-button path also goes through stopAlarm, and the player should go away as soon as the user dismisses the alarm.

In HomeRefreshThread, when tickId matches the coin and is positive, the code works out whether TipService or its handler is up, starts the service if neither is, and then calls TipHandlerHolder.handler.sendMessage with no check. On the first round the service has only just been asked to start, so the handler is probably still null, and that would throw inside the round before the alarm code below it runs. I guard the send with a null check. The message for that round is dropped, which is fine because the next round sends a fresh price once the handler is set. I also correct the comment so it says the send happens only once the handler exists.

The tests have to follow. The close-button test currently asserts that player.isPlaying() is false. That would now throw on a null field, so it should assert that the player is null. The background round test should store the notice coin's id as "tip" as well as "notice". It should then check that TipService is the next started service and that the notification and the scheduled alarm still appear. That pins down that the missing handler does not break the round.